The album art cache is written through openFileOutput with a bare 0 as the mode. That value only works because it happens to equal the private mode, so a reader cannot tell that the file is meant to be private to the app. Writing the cache should state the private file mode explicitly. Behaviour stays exactly the same.

Today storeHash deletes ALBUM_ART_CACHE and then opens it again with parent.openFileOutput(ALBUM_ART_CACHE, 0). It wraps the stream in an ObjectOutputStream and writes CACHE_V_1 followed by the hash entries. The 0 is Android's value for MODE_PRIVATE, so the file is already created private and overwritten rather than appended. Nothing is broken. The literal just hides the intent, and it would be easy to misread or to change into a different flag by accident. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and leave everything else in storeHash as it is.

I'm not switching to another flag such as append. The deleteFile call just before already assumes a fresh file each time. Since the numeric value doesn't change, there is no change at runtime and no cache migration. The CACHE_V_1 header and the read path stay untouched. A test would only need to check that a write followed by a load still round-trips the bitmaps.